The retriever that reads a local OSM file ignores the filters it is given and hands back every node and way in the file. A bounding box, an element-type restriction or a maximum element count should narrow the result the same way they do for the online XAPI retriever. Then callers get consistent data whichever source they use.

Right now OsmFileGeodataRetriever.startRetrieveData hands the caller's listener straight to RawOSMXmlHandler and never looks at the FilterContainer. Whatever the parser produces reaches the listener unfiltered. The whole file is parsed either way, so the simplest place to filter is after parsing. I'll wrap the listener in a callback that runs applyFilters on the container before passing it on, and pass a null container or a null filter through unchanged. Doing it in a wrapper keeps RawOSMXmlHandler untouched, and that matters if other code uses it too.

The semantics need care. The type filters follow XAPI: POINT keeps points, LINE keeps lines, and no type filter keeps both. A line counts as inside a BboxFilter if any of its vertices is inside, and it must pass every box. MaxElementsFilter caps the count. In OsmRetrieversTest I'll pin this down on the existing sample data using the test's existing helpers. A box around node 7 should keep node 7 and way 9, which runs through it. ElementTypeFilter(POINT) should give nodes 7 and 8. MaxElementsFilter(2) should give exactly two elements.